When two members send messages one after the other, each gets its own notification, but tapping the first one opens the chat with whoever wrote last. Its details are overwritten by the newer message. Every notification should open the chat of the member who sent it, even after later messages arrive. Otherwise staff answer the wrong patient, or miss the first patient's message entirely.

In both notification paths, MessageReceiver builds its PendingIntent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Extras don't count toward PendingIntent identity, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras (FromUserName, OpenID, AccountID) with the newest message's values, which sends the first notification to the second sender's chat. I'll pass the notification's id n as the request code instead. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only touches the one that notification replaces. A random or ever-increasing code would also keep intents apart, but it would pile up stale PendingIntents and lose the tie to the notification being replaced. FLAG_CANCEL_CURRENT would still kill the earlier notification's intent. Both branches need the same change.

In the test, after o101's notification I'll push a message from o102 and assert there are two notifications, and that the first one's contentIntent still carries FromUserName "o101". I'll wait a second before the second push, because n is probably derived from the time at coarse granularity, and two pushes at once could share an id. The later steps keep their meaning but now expect two notifications rather than one. A message to the open chat is handed over, and the login screen shows its toast, and neither posts anything new.